When a SearchLayout is detached and attached again while its lifecycle owner is still alive, for example when moved between containers or removed and re-added, it picks up duplicates. The results list gets a second divider, so separators render thicker or doubled. A second UI-state collector starts as well, so each state is applied twice, and a detached view keeps reacting to state changes. Reattaching should leave the view with exactly one divider and one active state collector, and a detached view should stop collecting state.

Right now every attach runs the same setup. It wires the close button, builds a MaterialDividerItemDecoration and adds it to the RecyclerView, sets the adapter and layout manager, adds a scroll listener, and launches a collector in lifecycleScope that runs repeatOnLifecycle(RESUMED). onDetachedFromWindow only cancels supportScope, and its comment says the collector is stopped by the owner and not by the view. So the collector lives as long as the lifecycle owner, not the view. A detach followed by a reattach leaves the old coroutine running and starts a new one, and both apply each state. The divider is added without any check, so it stacks up on every attach.

For the collector, I will keep the Job returned by lifecycleScope.launch in a field and cancel it in onDetachedFromWindow next to the supportScope cleanup, then null it out. That ties collection to the attach/detach cycle, and each attach starts a fresh collector. I could move the launch into the one-time init path instead, but that would keep a detached view collecting state, which is part of the complaint. For the divider, the simplest guard is to add it only when itemDecorationCount is 0. This assumes nothing else adds decorations to this RecyclerView, which is probably true but worth a quick check. A decoration object is still built on each attach and then dropped, which is cheap. I also need to update both comments so they match: one at the attach site and one in onDetachedFromWindow. The scroll listener is still added on every attach and needs its own look.

A test should attach, detach and reattach the layout with a RESUMED owner. It should then check that itemDecorationCount is 1 and that a single emitted state is handled once. It should also check that states emitted while the view is detached are not handled.